On the sign-up summary screen, the admin console button opens the web login page with the user's email prefilled for recovery. Emails containing characters like "+" or "&" arrive garbled or truncated on the web side. The full address must arrive exactly as typed.

The admin console click handler in SignUpSummaryFrg builds the recovery link by concatenating Endpoint().web, "/login?recover_email=" and user.email raw. Then it passes that string to GeneralUtils.openWebURL. Email addresses can legally contain characters that carry meaning in a query string. A "+" is commonly decoded as a space, "&" starts a new parameter, "#" begins a fragment, and "%" starts an escape. So an address like "name+tag@…" reaches the web page altered or cut short.

The fix is to percent-encode the email before appending it. I'll use android.net.Uri.encode, which escapes everything outside the unreserved set, including "@". The web side should decode that back to the original. Building the whole URL with Uri.Builder would also work, but it means restructuring how the base URL is joined. Encoding just the value is the minimal change. A test should check that an email containing "+" and "&" round-trips to the exact original value.